The viewfinder view has local variables with unclear names. `margintop` is miscapitalized, and the display width and height are held in `i` and `j`. Readers have to trace each use to work out what a value means. Rename them to say what they hold, without changing behavior.

Two helpers in WlViewfinderView are hard to read. The frame-rect computation stores the top offset in `margintop`, which breaks the camelCase used by `marginLeft` beside it. `getScreenSize` copies `dm.widthPixels` and `dm.heightPixels` into `i` and `j`. If `i > j` it returns `new Point(j, i)`, otherwise `new Point(i, j)`, so the point always comes out as the smaller dimension first. With single letters, the swap looks like a possible mistake rather than a deliberate portrait normalization.

I will rename these to `marginTop`, `widthPixels` and `heightPixels`. The arithmetic, the strict `>` comparison and the argument order stay exactly as they are. When width equals height, the else branch still returns the values unswapped. The names are method-local, so no other code has to change. The capture activity is getting similar renames at the same time. Behavior is unchanged, so tests only need to confirm that the returned Rect and Point match the current results.